The session registration dialogs call the MaterialDialog builder and BottomSheetBuilder through one-letter methods such as x, i, o, b, w, d, c and a. Nobody can tell from reading the code which call sets the title, the message, a button or the click handler, or which one shows the dialog. That makes these flows hard to review and easy to break. I want these calls written with the libraries' real, descriptive API names, in line with other screens getting the same cleanup. Each dialog's text, buttons, callbacks and bottom-sheet behaviour must stay exactly as they are now.

Right now the session registration dialogs build MaterialDialogs with calls like builder.x(R.string.registered_session), builder.i(...), builder.o(android.R.string.cancel), builder.b(lambda), builder.w(...), builder.d(lambda) and then a bare builder.d(). The reminder picker does the same with BottomSheetBuilder: c(0), b(R.menu.menu_reminder), a(listener), a(). The names tell you nothing. Worse, d is overloaded: with a lambda it attaches the positive callback, with no arguments it shows the dialog. The a on the bottom sheet is overloaded the same way. A reader has to know the argument types to know what happens.

Reading each call in context, the mapping is consistent. x takes a title string and i a content string. o sets negative button text and b its callback. w sets positive button text, d with a callback is onPositive, and d with no arguments is show. On the bottom sheet, c(0) sets the mode, b sets the menu, a with a lambda sets the item click listener, and a with no arguments creates the dialog. The reminder-for-all-sessions dialog calls a with a CharSequence cast around a formatted string, and that is content again. The sibling dialog code in other classes gets the same renaming: ConversationsFragment's delete dialog, where v is positiveColorRes, and SettingsDialogs, where b(false) is cancelable, a with an OnCancelListener is cancelListener, and a with a callback is onAny. That cross-check makes me confident the letters line up with title, content, negativeText, onNegative, positiveText, onPositive and show.

I'll write out the descriptive methods directly rather than add a wrapper or helper for building these dialogs. The repetition across the REGISTERED and AVAILABLE_LIMITED cases is tempting to fold together. Keeping the call sites one-for-one with the current ones means behaviour stays obviously identical, and the change stays a pure rename that's easy to review. I'll also keep the explicit (CharSequence) cast on the content call, because content is overloaded for a resource id and for text, and the cast pins which one is picked.

The edge cases are about keeping things the same. INCLUDED and UNAVAILABLE_FULL only set title, content and a "close" negative text, with no callbacks, and that must stay so. The modification-disabled dialogs have no title, and that must stay too. The reminder sheet's switch relies on its comment: menu ids that match no case close the sheet without calling onReminderSelected, so the listener body must not change. setMode(0) keeps the literal 0 as it is. The dialog is still shown after the switch over the registration state, so a state that matches no case still shows whatever the builder holds.

Other files need matching edits for consistency. The conversations and settings dialogs, the access-code screen's RxJava chains (timer, observeOn with the main-thread scheduler, filter, map, skip, subscribe) and the ColorUtils.blendARGB import are all being cleaned up alongside. Any remaining short-name call sites elsewhere in the project still need a look, and the build has to compile against the real library signatures, which is the main proof the mapping is right.

For tests, a UI or instrumentation check for each registration state should confirm the expected title, message and button labels appear. Tapping positive on REGISTERED or AVAILABLE_LIMITED should call the action, and tapping negative should dismiss without calling it. The reminder sheet should call back with the chosen Reminder for the known ids, and the all-sessions prompt should route yes to onApply and no to onSkip.